The serializer code for SchemeRefDto, along with the other network DTOs and the alarm code, calls null checks through an unclear `runtime.Intrinsics` with a method named `f`. These calls should go through the standard Kotlin runtime null-check helper, so the code depends on a well-known API and reads plainly.

SchemeRefDto's serializer imports `Intrinsics` from `runtime` and guards its parameters with `Intrinsics.f(decoder, "decoder")` in `deserialize`. In `serialize` it does the same with `Intrinsics.f(encoder, "encoder")` and `Intrinsics.f(value, "value")`. The name `f` is unclear, and relying on a nonstandard `runtime` package is fragile. The calls are plainly parameter null checks that pass the parameter name, which is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. I switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call. I do not replace them with `Objects.requireNonNull` or hand-written checks, because the Kotlin helper is the standard one for this job and matches the surrounding serializer code. The arguments and the rest of the method bodies stay the same.

The same import lives in many sibling files: SchemeYearDto, SchemeSubjectDto, SchemePickerResponse, the other network classes and the alarm code. All of them have to move together. Otherwise some files keep referencing `runtime.Intrinsics` or `f` and the build fails. A test should pin down that passing null for the decoder, encoder or value still raises an error that names that parameter. It should also check that a round trip through `serialize` and `deserialize` behaves as it does now.